When two birthdays have different reminder lead times, the scheduled alarm can be the wrong one. A later birthday with a longer lead time should fire before a nearer birthday with a short one, but today it is skipped. The alarm should go to whichever enabled reminder fires first.

Right now `ReminderScheduler` walks the list from `getUpcomingReminders` and keeps the first enabled reminder whose `alarmTime` is still ahead. Then it stops. That only works if the query order matches alarm order. The query probably orders by birthday date, but the alarm time also depends on each reminder's own lead time. So a birthday five days out with an alarm four days early fires before one three days out with an alarm one day early, and the loop picks the wrong one. The late reminder's alarm then never gets scheduled on time.

Moving the ordering into SQL looks awkward because the alarm time is computed in Java. Instead I will keep scanning the whole list and hold on to the candidate with the smallest future `alarmTime`. Disabled reminders and reminders whose alarm has already passed stay excluded. Because the comparison is strict, ties go to the reminder that comes earlier in query order. The javadoc on `update` and the comment on the loop need rewording to match. A test should save two such reminders and check that the later birthday's name and its earlier trigger time are what the alarm manager holds.